When the git script runs, its captured output lists every stderr line first and every stdout line after, so the log no longer reflects the order the script actually ran in. This makes failures hard to diagnose. A script that writes a lot to stdout before finishing with stderr may also stall. The captured output should keep the script's real line order.

Right now the command is started with Runtime.exec. The code reads stderr to the end first and then reads stdout, appending each line to allOutput. That ordering throws away the interleaving, as the existing comment admits. It also carries a risk: while we block on stderr, the child can fill the stdout pipe buffer and wait forever for us to read it. Threading two readers would avoid the stall, but the order would still be lost unless I synchronized and sequenced them. Merging stderr into stdout at the OS level with ProcessBuilder and redirectErrorStream(true) solves both problems with a single reader.

After the change, the separate "stderr:" log prefix goes away and everything is logged as "stdout:". I accept that. The line variable now has to be declared at the stdout loop. ProcessBuilder takes the list directly, so the toArray conversion is no longer needed. Any later code that reads getErrorStream would see an empty stream, so that still needs a look. A test should run a script that alternates writes to stdout and stderr and check that allOutput keeps the same order.